The channel window shows each message as a raw object dump in fixed monospace. There is no readable timestamp or sender, mIRC colour and style codes appear as junk, links cannot be tapped, and mentions of my nick are not highlighted. The font size, nick colour and image preview settings change nothing in the message list. Lines should look like normal IRC, "[HH:mm] <nick> text" or "* nick text" for actions, and should honour those settings. Tapping a nick in the user list should open that user's menu. Picking a mention colour should save the colour of the swatch I tapped.

Right now the message list in ChannelScreen renders every entry as `Text(msg.toString())` in monospace with `textColor`. It ignores `displaySettings` entirely, so font size, nick colours, the mention highlight colour and image previews have no visible effect. It also ignores `ownNick` and `timeFormat`, even though `ChannelScreen` probably already has them in scope. The row needs to be built from the message's own fields: `timestampMillis`, `sender`, `kind` and `rawText`.

I want a private `MessageRow` composable with one `buildAnnotatedString`. It starts with "[time] " formatted through the shared `timeFormat`. Next comes the sender, "<nick> " normally or "* nick " when `kind` is `MessageKind.ACTION`, and no sender at all when `sender` is null, as with server lines. The sender is coloured with `colorForNick` only when `nickColorsEnabled` is set, and uses `textColor` otherwise. The body comes from `parseMircToAnnotatedString(rawText, textColor)`, so control codes become spans and URLs become "URL" annotations. Parsing `rawText` rather than any preformatted string matters, because the codes and links only exist there. I render the row with `ClickableText` and pass `BodyLinkClickHandler(row, context)`. That handler resolves the tapped offset against the whole row, so the annotation offsets of the appended body stay correct inside the combined string. I take the font size from `displaySettings.fontSize`.

For mentions, I wrap the row in a full-width Column whose background is `mentionHighlightColorArgb` when `isMention(ownNick, rawText)` is true, and transparent otherwise. `isMention` is meant to match whole words in any case and to return false for a null nick. That way "bobby" does not light up for "bob", and a nick like "a|b" still matches. When `showImagePreviews` is on, the same Column gets one thumbnail for each URL that `extractImageUrls` finds in the raw text. Each thumbnail is an `ImagePreview`: `produceState` keyed on the url decodes the stream with `BitmapFactory` on `Dispatchers.IO`. A bad URL or a decode failure is caught by `runCatching` and simply shows nothing. I give the thumbnail a fixed 96.dp height and make it open the URL through `OpenUrlAction`. A plain `produceState` keeps this free of any image library, though recycled rows will reload their image. That is acceptable for small thumbnails.

Two smaller fixes belong here too. The nicks in the user list are plain Text, so I add `clickable { contextMenuUser = user }` to reach the existing per-user menu. In `MentionColorPickerDialog`, the `pick` lambda forwards its Int straight to `onPick`. However, the value it receives is probably the swatch's index, not a colour, so the stored highlight comes out wrong. I map it through `mircSwatches[index].second.toArgb()` before calling `onPick`, keep `onDismiss` running afterwards, and update the KDoc to say that the Int is ARGB.

Several imports are needed: `ClickableText`, `Image`, `produceState`, the annotated-string helpers, `BitmapFactory`, `URL`, `Date`, coroutines, `IrcMessage` and `MessageKind`, plus the parser functions from the irc package. The parser, `extractImageUrls`, `isMention`, `colorForNick` and the click handlers need to exist as referenced, so I should check their signatures.

Tests should pin down the pure rules. Bold, underline, italic, reverse and reset should produce the right spans. Colour codes should read at most two digits. URL annotations should cover only the link. Image URLs are detected by extension, ignoring case and any query or fragment. Mentions match whole words in any case. In the UI, a window test should check that a PRIVMSG renders as "[time] <nick> text" and an action as "* nick". It should also check that the sender gets its nick colour, that a mention gets the chosen background, and that tapping a link fires an intent. Served through a local HTTP server, an image should appear as a thumbnail. Finally, picking a swatch should store `mircPalette`'s ARGB colour.